SearchFragment_MembersInjector implements an interface called td6 and takes its dependencies through a type called ay7. Both are single-type imports from the ru.rt.smarthome package, and their names say nothing about what they are. Other injectors in the app are being moved onto the standard Dagger and javax.inject contracts. This one should follow so that all generated injectors share one contract. It should expose the usual members-injector type from create and accept ordinary providers for Metrics, ViewModelFactory, EventProcessor, FeatureToggleRepository and AddDeviceRepository. Injection behaviour must stay the same.

Today SearchFragment_MembersInjector implements td6<SearchFragment> and holds five final fields of type ay7<…>: metricsProvider, viewModelFactoryProvider, eventDataProcessorProvider, featureToggleRepositoryProvider and addDeviceRepositoryProvider. The constructor stores them, and the static create method returns a td6<SearchFragment> built from the same five arguments. Both td6 and ay7 come from single-type imports in ru.rt.smarthome. What they are is unclear from the names. From how they are used, td6 plays the role of a members injector and ay7 the role of a provider.

The problem is consistency with the rest of the code. Sibling injectors such as AddDeviceFragment_MembersInjector, App_MembersInjector and ActivityFragmentLifecycleCallbacks_MembersInjector are moving from project-local Provider2, MembersInjector, Lazy2 and DoubleCheck types to dagger.MembersInjector, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck. If this class keeps td6 and ay7, the Dagger component wiring SearchFragment has to feed it a different provider type than its siblings. That blocks deleting the local shims. The clean fix is to swap the types in place, not to add an adapter that wraps javax providers into ay7. An adapter would keep the odd names alive and add indirection for no gain.

The change is mechanical. I replace the two imports with javax.inject.Provider and dagger.MembersInjector. Then I retype the five fields, the constructor parameters and the create parameters as Provider<…>, and make create return MembersInjector<SearchFragment>. The field names, parameter order and the constructor body that assigns them stay as they are. Nothing in the shown lines calls methods on these providers, so a type swap should be enough there. I still need to check the rest of the file, though. If injectMembers or any static injectX helpers call a method under an unclear name on ay7, those call sites have to become get() on Provider. injectMembers is also the override that now has to satisfy MembersInjector's signature.

Beyond this file, I need to look at whatever calls SearchFragment_MembersInjector.create or its constructor, probably the generated component. Those callers must now pass javax.inject.Provider instances and accept a MembersInjector return. Once nothing else imports td6 or ay7, those classes can likely be removed. That needs a project-wide search first. I also have to make sure both dagger.MembersInjector and javax.inject.Provider are on this module's compile classpath. The sibling files already import them, so the dependency is probably present.

For testing, I would compile the module and the component that builds SearchFragment's injector. Then a small test can construct the injector with stub Provider instances for all five dependencies, call injectMembers on a SearchFragment, and assert that each field receives exactly the instance its provider returns. A second check should confirm that create returns an object usable as a dagger MembersInjector<SearchFragment>. Together these show the type change did not reorder or drop any dependency.